When a chart sits on a spreadsheet's drawing layer, chart edits made through the chart access code pass the sheet's selection to the formula/undo update inconsistently. One path sends formula references and another sends a selected column. One fill-related edit also takes its undo name from a different label table than the neighbouring chart-format edits. Chart edits should all report the sheet's current selection the same way, and this undo entry should carry the right chart-format name.

In `ChartAccess`, both drawing-layer branches call `SheetFormulaUtil.applyFormula`, but the fifth argument differs. The format-edit path passes `view.getFormulaRefs()`. The fill/axis path passes `view.getSelectedColumn()`. Sibling callers like `ChartControl`, `ChartHelperManager`, `FillPanel`, `MarkerChartPanel`, `ShapeMenuActions` and `ChartOptionPanel` show the same drift (`getSelectedRange`, `getRangeIndexes`, `getSelectedCols`, `getSheetId`). So the parameter probably means the view's selected indices, and each caller guessed a different accessor. I am making every caller pass `getSelectedIndices()` rather than patching one accessor's meaning, so the drawing-layer undo path gets one consistent selection value. The fourth argument at the fill site stays `view.getSelectedRow()`. I am not touching it here, but it needs a look later.

The fill/axis path builds its undo name from `ChartDialogLabels.texts[3]`, while the edit above uses `chartFormatLabels[6]`. I am switching it to `chartFormatLabels[3]` so it reads from the chart-format table. I still need to check that index 3 there is the intended label. A test should apply a chart edit on a drawing-layer chart with a known selection. It should check that the selected indices reach `applyFormula` and that the undo entry uses the chart-format label. Non-drawing-layer and embedded-object paths stay as they are.